The Logger3 interface is a mix of full-word methods (trace, fatal, log) and Android-style one-letter ones (d, e, i, v, w). Callers can't easily tell which is which. Rename the single-letter level methods to readable full words so the whole interface reads consistently.

Logger3 already names some methods in full, namely trace, fatal, log and setLevel. The debug, error, info, verbose and warn levels, though, are still the terse d, e, i, v and w. Each comes in two overloads, one taking (tag, msg) and one also taking a Throwable. I'll rename both overloads of each to debug, error, info, verbose and warn. The parameters and overload sets stay exactly as they are, so only the names change. I'm not adding aliases or keeping the old names around, because the goal is a single clear vocabulary, not two.

Since this is an interface, every implementer breaks until it is updated. LogcatPrinter implements Logger3 and probably overrides the old names, so it needs to be renamed in step. Every call site of d/e/i/v/w on a Logger3 reference also needs a look. A compile of the whole project is the main check. A small test should also confirm that each renamed method, with and without a Throwable, still reaches the same underlying level as before.